The UI tests each repeat the same low-level steps. They open the editor through EditorScreen and click a grid item with a raw performItemClick on getChildAt(position) followed by a hand-tuned idle. Some tests also keep private copies of these helpers. We want one shared way to open the editor and pick grid items, so the tests stay consistent and easier to maintain.

In TransliterationTest, setUp opens the editor through EditorScreen.open(). The Tamil font step picks the first inbuilt font by calling performItemClick(inbuilt.getChildAt(0), 0, 0) directly and then types without idling. Other tests do the same thing in slightly different ways. CharacterPickerTest has its own private pick helper that idles 1000 ms. FontFamilyPickerTest idles 300 ms by hand after each click. I am moving editor opening to EditorSteps.openEditor() in the activities package. Grid selection goes to AppDriver.clickItem(grid, position), which probably does the settling wait itself, since the other tests drop their manual idle after it. Text lookup and bitmap drawing get the same treatment through AppDriver.withText and EditorSteps.draw.

Here I only swap the calls. The AppDriver.idle(300) after opening the font dialog stays, and so do the typing and insert steps. I need to check that clickItem's internal wait is enough before the Tamil text is typed. I also need to check that openEditor still runs after the TRANSLITERATION_URL preference is written, so offline lookups keep going to the local port. The existing transliteration assertions should pass unchanged.